The departure-airports request task still takes its activity as an unclearly named type `h` and reads and writes its cached airport list through static `AppConfig` calls. The other TSM tasks are moving to `FragmentActivity` and to the config instance they can reach. This task should follow the same pattern so it builds with them, while keeping its current caching behaviour unchanged.

Right now `doRequest` asks `AppConfig` for one cached `AirportListResponse` and ignores the credentials when there is a hit. On a miss it calls `super.doRequest` and caches the result only when `getError()` is false. That behaviour is what I need to keep. The problem is only the plumbing. The constructor's parameter type `h` has an unclear name, and the sibling tasks (arrival airports, reserve, purchased tickets, ticket details) now take `FragmentActivity` and use an `appConfig` instance instead of static `AppConfig` methods. The instance is probably made available through `TsmRequestTask`, though I still need to check where it comes from.

On that instance, the single departure list appears to live behind `getCallback()`/`setCallback(...)`. Those names are unclear for an airport list, so I'll confirm their types match `AirportListResponse` before I rely on them. I won't add a credentials-keyed cache, because the existing comment says one list serves every request. The arrival task keys its cache by the first `AirportSelection`, but there is no reason to copy that here. Any callers that build this task need to pass a `FragmentActivity`. A test should check three things. A cached value skips the network. A successful response is stored and then returned on the next call. An error response is returned but not stored, so the next call asks the service again.